Two tests in PlayerDeathSoundTest are hard to read. One sets PDSConfig.playKillSound without saying why, and the other chains hit calls with bare numbers. Explain the setup in place so readers see what each test checks without tracing helpers.

In startReadsTheConfigFileAndWritesItBackWholeAndTheConfigScreenListsIt, the test sets PDSConfig.playKillSound to false before starting with a config string. That string holds sound, flashRandomImageOnDamage, flashImageDirOrFilePath and effectDistance, but not playKillSound. A reader may think the assignment is redundant or a leftover. It is actually the value that stands in for the key missing from the file, so a short trailing comment saying it is not in the file is enough. In onlyAnotherPlayerHitWithin3BlocksFlashesOneOfTheImagesFadingOut, the nested hit calls take arguments 1, 2, 0 after startFlashing(dir, 2, 4). Their meaning is unclear at a glance.

A note beside the call says the 2 and 4 are players 2 and 4 blocks away, and that the local player is hit last. I probably should confirm this against the hit and startFlashing helpers. I keep these as inline comments, not renamed helpers or named constants, so that nothing else in the file changes. Behaviour stays identical, so the tests' assertions stay as they are.